The customs affidavit screen builds its views by hand in onCreate. It inflates the layout, looks up roughly sixty children one at a time, and passes them positionally into a holder object and a nested content binding. Many constructor parameters share a type, so swapping two of them still compiles and quietly wires the wrong view. The screen should get its views from the layout's generated view binding, like other screens do. A change to the layout should then show up at compile time, and a missing view should still fail at startup with the resource named.

Today onCreate defines a local requireChild helper on top of ViewBindings.findChildViewById. It inflates LayoutIds.activity_customs_affidavit and calls requireChild for every id under the root and under constraintLayout3. Many of those results are thrown away, so the calls act only as existence checks. It then casts both the content container and the root to ConstraintLayout. After that it builds a LayoutCustomsAffidavitBinding from about three dozen positional arguments and wraps everything in a CustomsAffidavitBindingHolder along with cancel, confirm, back and a trailing 0. The comments already admit the weak spot: the argument order has to match the constructor, and a swap still compiles.

The cause is that this code reimplements generated view binding by hand. The project already generates LayoutCustomsAffidavitBinding for the included content, so the activity layout almost certainly has its own generated class, ActivityCustomsAffidavitBinding. Its inflate method does the same required-view checks and throws with the resource name, which is what the doc comment promises. It also carries the include as a typed child binding, with no casts and no ordering to get right. So I'll replace the whole block with ActivityCustomsAffidavitBinding.inflate(layoutInflater) followed by setContentView(binding.root). I won't try to harden the holder, for example with named arguments, because that would still leave a hand-kept duplicate of what the build tool already gives us.

The main cost is the renaming. The holder used friendly names: backButton, cancelButton, confirmButton, content. The generated binding uses the names that come from the ids: customsConfirmBack, btnCancel, btnConfirm, and constraintLayout3 for the include. Every reference to binding.content becomes binding.constraintLayout3. That covers the click listeners, the title and question texts, hiding the Q1 group, the accessibility suppliers, and the submit path that reads the date tag, name, count and Q2 fields. The lateinit binding field changes type to ActivityCustomsAffidavitBinding. Other code that reads activity.binding has to follow. DispatchTask2 performs clicks on the Q1/Q3/Q4/Q5 options, and the helper file defines a private layout extension on the holder, which should now point at constraintLayout3. Anything else that constructs or references CustomsAffidavitBindingHolder still needs a look, and so do the now-unused ViewIds uses. The widget, ConstraintLayout, Guideline and ViewBindings imports go away here.

Ordering still matters. The binding has to be assigned before the listeners are attached and before fetchDeclaration runs, because its callback reads binding. That order holds, since inflate and setContentView come first. The click action numbers are unchanged (Q4 end still 1, Q4 start still 11), and so are the supplier numbers 3 to 10. The old holder's trailing 0 argument has no counterpart. Its meaning is unclear, so I should check that nothing read it. One behaviour may differ. The hand code checked views the generated binding might skip, such as the guidelines and the Q5 tip. Generated bindings usually include every view that has an id, though, so this is probably fine.

I also need to confirm that the include in activity_customs_affidavit has an id of constraintLayout3, since that is the field name the generated code will use. If the include had no id, the child binding would not exist at all.

For tests, a Robolectric or instrumented launch of the activity should pin down several things. The back, cancel and confirm buttons and the eight option boxes should each dispatch the same AffidavitClickListener action as before. The title should be formatted with the stored name, or the English name as fallback. The Q1 group should start GONE. The submit request should read the date from the input field's tag, trimmed, along with the name, count and Q2 values. A DispatchTask2 test with identityType "Y" should verify that it clicks the Q1 end box.